Two problems in the master-data screen need fixing. First, the competitor list can be filled from the wrong server reply. When no competitor request is made, whatever reply was received last gets read as competitor data. Second, the data sync stops early. When the next request in the list has a table that is still fresh, that request is skipped, but none of the later requests run either. The competitor list should only ever come from a competitor reply, and a sync should go on past fresh tables to the next request that needs sending.

Right now onPostExecute calls DomParser.competitorParsing on CommunicatorClass.recieve whenever flag is true. That holds the competitor reply only if one was fetched in this task. Otherwise it holds whatever an earlier request left behind. The background method sets flag from CommunicatorClass.send(), so I'll parse right there, guarded by that same flag. Then only a reply that was actually received is read as competitors. onPostExecute keeps its flag check and its size checks on CompetitorMaster.competitor_name and CustomersData.customers_name. The parse now runs off the UI thread. That looks harmless because it only fills static lists, but I still want to confirm nothing on the UI reads those lists while the task runs.

The sync chain has two places that pick the next request, and each uses a for loop that runs exactly once. If notOneDayFlag is false, the first place bumps requestCount but starts no new DataSyncActivity, so the chain just ends. The second place doesn't even bump the count. I'll turn both into while loops bounded by requestCount < listSize. Each loop starts a task and breaks as soon as a request needs sending, and otherwise steps to the next request. Adding the missing requestCount++ in the second loop matters, or it would spin forever on a fresh table.

One edge case is when every remaining table is fresh. The loop then runs off the end with requestCount equal to listSize, inside the branch guarded by requestCount < listSize. The completion work sits in the matching else branch, so it won't run on that path. I need to check what finishes the sync there.

A test should cover three things. The competitor list stays empty when no competitor request is made. A run of fresh tables gets skipped and the next stale one is sent. And when every remaining table is fresh, the loop ends without sending anything.